The hydration tracker settings click event cannot be built the usual way. Its builder offers only a constructor, so callers cannot set, clear or read the is-completed flag, the goal or the current state before building. Parsing a serialized click event is also unreliable, because the parser is not tied to this message type. Callers should be able to fill in all three fields through the builder, read them back, and parse the result again. The sibling hydration event payloads share the same gaps and should end up behaving the same way.

Right now the `Builder` inside `EventPayloadHydrationTrackerSettingsClick` closes straight after its constructor. Callers have no way to reach the message's `setIsCompleted`, `setGoal`, `setCurrentState` or their clear and bytes variants through it, so a built click event can only hold defaults. In `dynamicMethod`, the lazily created `PARSER` is a `DefaultInstanceBasedParser` built with no argument. As I read it, it then has no prototype to create instances from. That probably means it either fails to compile against the lite runtime or cannot produce a `EventPayloadHydrationTrackerSettingsClick`. Passing `DEFAULT_INSTANCE` fixes that, and the double-checked locking on the class stays as it is.

For the builder, I follow the standard lite shape. Each mutator calls `copyOnWrite()` and then delegates to the same-named method on `instance`. That way a message already built is never mutated when the builder is reused. Getters and `has*` methods just read through `instance`. I don't reimplement field storage or presence bits in the builder, because the message already owns that logic. Duplicating it would let the two drift apart. The builder does not check for null strings. That is left to the message's own setters, which I still need to look at so I know whether `setGoal(null)` throws. The closing brace has to move so the new methods sit inside `Builder` and not the outer class.

The same two gaps exist in `EventPayloadHydrationTrackerSettingsView`, `EventPayloadHydrationTrackerSettingsDone` and `EventPayloadHydrationTrackerDone`, so they get the same treatment. In the View builder, the constructor's `super` call also needs a cast to its own type. A test should build a click event with all three fields set and serialize it. It should parse it back through the message's parser and check that the values and `has*` flags match. It should also check that `clear*` resets presence, and that changing the builder after `build()` leaves the earlier message unchanged.